The Timer class has small readability problems: the comment in onUpdate has a typo ("timesss"), and start() clutters its assignments of the start time with casts that add nothing. I want it tidied with no change to how the timer behaves.

Right now start() sets both m_timeRemaining and m_previousTime from m_startTime through an explicit (float) cast, then clears m_isPaused and registers the timer with the scene. onUpdate subtracts the delta from m_timeRemaining while the timer is not paused, under a comment with a stray "sss". I fix the comment and drop the two casts. This only holds if m_startTime's declared type converts to float implicitly. Float itself does, and so do int and long, since Java widens them to float on assignment. If it is a double, dropping the cast will not compile, so I need to check the declaration before removing anything. Whatever other files change with this also need a look to confirm they do not depend on the casts.

A test should confirm the behaviour is unchanged. After start(), m_timeRemaining and m_previousTime both equal the start value, the timer is unpaused, and it is registered on the scene. Each onUpdate while the timer is not paused should lower the remaining time by exactly the delta passed in.